The city job test starts a MainActivity but never shuts it down, so the activity stays alive after the test. Each test that opens the app should close its activity when it ends, so leftover state doesn't spill into later Robolectric tests.

Right now chooseACityThenPreviewAnother calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller it returns. Nothing ever pauses, stops or destroys that activity. The test drives the UI through Start.waitFor and Start.step, which probably work off whatever activity is current. With more job tests arriving, such as the location picker and the address book, an activity left alive could get in the way of the next test's steps or its waits. Teardown should live beside the test that started the activity.

I'll keep the returned ActivityController in a field and add an @After method that runs pause().stop().destroy(). Putting it in @After rather than at the end of the test body means it still runs when an assertion or a waitFor fails partway through. The location tests follow the same pattern. The address book test destroys its activity inline. Every test here builds the activity, so the field is always set by the time close runs. A test that fails before setup returns would still hit a null field, and I accept that. The test's own checks stay the same.